BirthdayListObserver implements an opaque interface named `r` through a method `a(Object)` and casts the value to a raw List. That makes its role hard to read and gives no type checking. It should be an ordinary typed observer of a birthday list, with its behaviour unchanged.

Right now the class implements `r` from `b.o.r` and overrides `a(Object o)`, casting `o` to a raw `List` before checking `list.size() > 0`. Only a non-empty list replaces the rows on `MainActivity_Birthday`. An empty list leaves the screen as it is and only shows a toast. The unclear interface and the untyped cast hide the fact that this is a LiveData-style callback for birthday data. I want it to implement androidx `Observer<List<Birthday>>` with `onChanged(List<Birthday>)`, so the compiler checks the element type and the cast goes away. I'm leaving the body's logic alone.

Whoever registers this observer probably needs a look, to confirm it is attached to something that emits `List<Birthday>` as an androidx Observer. A null emission would still throw on `size()`, same as today. A test should check that a non-empty list rebuilds the activity's birthdays and that an empty list leaves them untouched and shows the toast.